The shared search/filter strip used above document lists currently carries the customer form's WeChat-binding section: the flc check box, the bound-WeChat count and its info row. As a result, these customer-only controls can show up on screens like the purchase summary. They belong only on the customer edit form, where the count should read correctly and ticking flc should persist with the customer.

Today the common search-with-filter layout binds flc_cb, wechat_count_tv and wechat_info_ll alongside its date, month and print controls. Every screen that includes that strip, the supply summary among them, therefore inflates customer-specific widgets. The cause is that these widgets sit in the wrong layout. I am moving them into the vip WeChat info item layout, which the customer form probably includes. Hiding them per screen would be the other option, but it would still leave them in every strip, so I am not doing that. The vip edit screen must then fill in the count ("绑定微信: 1" for one binding) and save the flc value. Code that reached these views through the filter strip's binding still needs a look.

For tests, the customer-edit test seeds an r-vip-wechats row, and the cleanup must clear that collection too. It asserts the form has no start_time_tv, checks the count text, checks that the count is shown, and checks that flc saves as true. In SupplyJobsTest I assert that the supply summary no longer contains flc_cb.